The order tests open an item's detail by tapping whatever picture comes first in the items tab's content. Now that the stub data has more items and the tab shows a first page of them, that first picture is no longer a fixed item. Order tests should always open the same named item, 条纹针织衫, so their results stay stable when the seed data changes.

Today itemDetail in OrderTestCase taps the items tab. It then taps the first pinterest_staggered_pic found anywhere under main_content. That worked while the catalogue was small and fixed. With the richer stub store the items tab now lists a first page of items, the ItemsTest count assertion says 10. So "the first picture" depends on seed order and paging, and the order assertions that follow would quietly track a different item. Picking by title keeps the test readable and robust.

ItemDetailTest now relies on a helper in ItemsTest, picture(list, title), which pairs the staggered pictures with the adapter's titles. I'll reuse it from ItemsTest instead of writing another lookup here. That means importing ItemsTest and searching under pinterest_list rather than main_content. 条纹针织衫 has to be on the first page, or indexOf returns -1 and the get fails. The order tests should confirm that the opened detail is that item.